When the passive-scan dcep.253 result notice is confirmed by the peer, the service currently treats every confirmation as a successful payment. It does this even when the notice itself reported a non-success status. The order is moved into the accepted/notified state, a consumption bill record is queued, and an internal success notification goes out, whatever the notice said. Only notices that actually report success should update the order, create a bill and trigger the internal notification. Failed notices should still be recorded as delivered.

Right now, once the payer order is found, the communication-ack path calls paymentOrder.acceptPassiveScanResultNotice(acceptedTime) and saves the order. It then calls enqueueConsumptionBillRecord with "dcep253-out" and, at the end, consumptionResultNotifyPort.notifyAsync(paymentOrder). None of these steps look at command.getRspsnSts(). So a notice carrying a failure status still produces a bill record and an internal result notification, as if the consumption had succeeded. That is wrong for billing and for downstream consumers.

My fix is to compute once whether the notice status equals STATUS_SUCCESS, using Objects.equals so a null status counts as not-success. That flag gates three things: accepting the notice on the order, saving it, and enqueuing the bill, plus the async notify further down. The outbox bookkeeping and saveOutboundProtocolAttempt with PROCESSING_STATUS_SUCCESS keep running unconditionally. The outbox bookkeeping is marking the message ACCEPTED and writing the completion time. The transport-level acknowledgement really did succeed regardless of the business result.

I am deliberately not adding a failure branch on the order aggregate. Whether a failed notice should move the order into some other state is a separate decision, and probably belongs elsewhere. The existing comment says this path and handleFinalStateSuccess together queue at most one bill task. Skipping the enqueue on failure keeps that guarantee.

Tests should cover two cases. With a success status, the order is saved, one bill is enqueued and notifyAsync is called. With a failure or null status, none of those happen, but the outbox is still marked ACCEPTED, the attempt is still recorded as success, and the dispatch result copy is still returned.